Converting a DAT result to EXI goes wrong in two ways. When the caller passes an empty or whitespace-only name, the converter treats it as a real name. The EXI file then gets a blank base name and the output has no usable name, when it should fall back to the result's own name or its run id. The EXI information block also leaves out the run's start and end times and the test module, and consumers of the EXI need them. Blank names should count as no name, and those fields should appear in the EXI information.

Today the converter picks the output name with plain null checks. It takes the input wrapper's name if that is non-null, then the DAT result's name, then the result id. Later it sets that name on the output only when output.getName() is null. An empty string passed by a caller therefore wins over the run id. The file path becomes <DAT folder>/<run id>/.exi, and the output wrapper keeps "" as its name. The information block currently gets RunMachine followed by the header info items, and nothing about timing or the test module.

I'll switch both name decisions to blank checks through the core StringUtils, isNotBlank for choosing the name and isBlank for the output fallback. That way "" and whitespace behave like null. I'm not trimming and reusing a padded name. A caller who set only spaces clearly meant nothing, and a padded real name is a separate question I don't want to open here. The id is left as the last resort with no check. I assume a DAT result always has one, since the path is built from it anyway.

For the information block I'll add StartTime and EndTime ahead of RunMachine, as the millisecond values of dat.getStartTime() and dat.getEndTime() in String.valueOf form, then TestModule from dat.getTestModuleName(). Epoch milliseconds avoid any timezone or format ambiguity for readers. One open question is what happens when a DAT lacks start or end times, because calling getTime() on them would fail. I should check how the DAT model fills those values, which is probably always from the header. The test module name may be null when the header has no "test module" info. I need to confirm that field() tolerates a null value the same way it already does for the machine name. The class Javadoc should be updated to list the new fields and the blank-name rule.

The test should write a DAT whose header carries a "test module" report info line, name the file R9.dat, and pass an empty input name. It should then assert that the EXI lands at R9/R9.exi, that both the wrapper name and the parsed model name are R9, and that the info fields hold StartTime 1700000000000, EndTime 1700000005000 and TestModule Login. Those time values are probably what the shared login fixture declares, and I'll check that before relying on them.